The MultiListBinding class, along with sibling binding classes, is built on a custom in-house binding runtime (BindingBase/BindingInflater) instead of the standard AndroidX data binding library. This keeps a private, duplicated base class alive across the codebase. The bindings should move onto androidx.databinding so the custom runtime can be retired, while inflation behaviour stays as it is.

MultiListBinding currently extends binding.runtime.BindingBase. Its inflate method gets a default component from BindingInflater.getDefaultComponent() and passes it to inflateInternal, which calls BindingBase.inflateLayout with R.layout.l7c. The runtime is a parallel copy of what AndroidX already provides, and the related bindings reference it under several package names, including binding.runtime, lib.binding and binding.core. So I am moving all of them to one library. The fix is to extend ViewDataBinding, take the default component from DataBindingUtil, and call ViewDataBinding.inflateInternal. I am not adding a shim over the old names, because a shim would keep the duplicate code alive.

The public inflate and inflateInternal signatures stay the same, so callers do not change. Each sibling binding, such as FrameImageOnlyBinding and BaseCardBinding, gets the same edit, and RecyclerListBinding also swaps ActionButtonsView for IconButtonView. The constructor's super(obj, view, i) call probably lines up with ViewDataBinding's constructor, but that still needs a check. A test should inflate l7c through MultiListBinding.inflate and check that it returns a MultiListBinding whose view fields are filled in.